In the contact filter of the contact list adapter, the variable that keeps the lowercased contact name is named `ss`. That name says nothing, and it is easy to confuse with `s`, which is reused for the jid. Give it a clear name so the jid-versus-name comparison reads plainly, with no change in behavior.

The filter method lowercases `c.name` into `s` and copies it into `ss` right away. It then overwrites `s` with the lowercased `c.jid`. The check `s.equals(ss) == false` decides whether the jid, and with it the status text, gets matched a second time. Because `s` changes meaning halfway through, a reader has to trace back to see that `ss` is the original lowercased name. Its name gives no hint of that, and it sits next to `s`, so the two are easy to mix up.

I am renaming `ss` to `lowerName` in its declaration and in the one comparison that uses it. I considered splitting `s` into separate name and jid variables. That would touch more of the matching logic, which has several startsWith and word-boundary branches. A pure rename keeps the risk near zero. Nothing outside this method refers to the local, so no other code needs changes. Existing filter tests, probably matching names, jids and the jid-equals-name case, should pass unchanged.